Two UI tests, ResultScreensTest and HomeScreenTest, each contain the same inline loop that finds a Toolbar's navigation button and clicks it. The duplication makes the tests harder to read and maintain. The wanted outcome is one shared helper in the test utilities that both tests use.

Right now ResultScreensTest (on the CleanCompleteActivity toolbar) and HomeScreenTest (on the home toolbar, to open the drawer) each carry the same loop. It walks the Toolbar's children and calls performClick on every one that is an ImageButton. Each test also imports ImageButton only for that loop. The TestApps utility class already holds shared static helpers, so a static method there that takes the Toolbar is the natural home. Both call sites then shrink to a single call, and their ImageButton imports can go.

I'm keeping the loop's behaviour exactly as it is. It clicks every ImageButton child, not just the first, so any extra ImageButton in a toolbar would also be clicked. Today's tests rely on that loop and its behaviour is unchanged. TestApps needs imports for the support Toolbar and ImageButton. The existing assertions, that the activity is finishing and that the drawer opens, still check the result, so no new test is needed.